The manual "add family member" screen has fallen out of step with the libraries and base classes it sits on. It still imports the math helper from the app's own util package, overrides the old view-creation hook, and calls the router and the Rx chain through terse one-letter methods. The second argument of navigateToOnboardAge is named groupId even though, in the screen contract too, it is meant to carry the member's display name. The screen should build against the current SDK and base-controller APIs and read clearly, with no change in what the user sees.

Today ManualAddFamilyView inflates its layout in onCreateView. It watches the name field through x.a(...) with a max length taken from ClientFlags, chained through .a(main scheduler) and .d(...), and scrolls the ScrollView to the bottom when false is emitted. It opens the photo picker with getRouter().a(...) after disabling pickPhotoButton. It forwards childId and a second value to OnboardAgeAction under the name groupId. The MathUtil import points at com.fenlazo.locator.util. The shared helper probably now comes from the Talvario SDK, and the base controller probably expects createView. Both need checking so the override actually binds.

The fix is to move to the named APIs and not add wrappers. The import becomes com.talvario.sdk.util.MathUtil. The override becomes createView, keeping @Override so the compiler flags any mismatch. The Rx chain uses observeOn and subscribe, with the result still going to addDisposable. Navigation uses pushController. What x.a itself is stays unclear to me. Its signature is not changing here, so I leave that call alone and do not guess at a rename. On navigateToOnboardAge I rename groupId to displayName in both the view and ManualAddFamilyContract's view interface. The value passed to OnboardAgeAction stays the same argument, so nothing changes at runtime. I still need to check that the presenter really passes a display name at that position and that OnboardAgeAction's constructor agrees. If it does not, the rename would hide a real mismatch.

Edge cases: the scroll callback must still run on the main scheduler, because scrolling off-thread would crash. The picker button is still disabled before the push, which guards against double taps. Other implementers of the contract or subclasses of the base controller may need the same updates. A test should cover three things: an invalid name scrolls to the bottom and a valid one does not, a tap on the picker pushes exactly one controller and disables the button, and navigateToOnboardAge hands its second argument to OnboardAgeAction unchanged.